Several UI classes pass bare integers where Android expects named constants: 0 for a visible view, 8 for a gone one, 0 or 1 for toast durations. Readers have to translate these from memory. The wanted outcome is that each call states its meaning through the framework's named constants, with behaviour unchanged.

In this dispatch runnable, the bubble placement branch runs only when `bubble.getVisibility() == 0` and both widths are nonzero. The default branch, which every code above 3 falls into, shows the vault-folder error toast with a duration of 0. Both numbers are correct: 0 is `View.VISIBLE` and 0 is `Toast.LENGTH_SHORT`. The trouble is that a comment has to explain the toast duration. I replace them with `View.VISIBLE` and `Toast.LENGTH_SHORT`. The values are identical, so neither the placement condition nor the toast changes. I am not adding local constants or helpers, because the framework already names these values and the same cleanup is happening in the sibling runnables, fragments and the player listener.

The comment that explains the literal ("0 is Toast.LENGTH_SHORT") becomes redundant and could be trimmed, although the note about codes above 3 landing in the default branch still says something useful. `View` is already used in this file for `anchor` and `container`, so I probably need no new import, but `Toast` and `View` imports are worth a quick check. No behaviour changes, so a compile check plus a glance at the folder-error path is enough.